Our list screens and event handlers compare against bare numbers: 144 means a refresh load, 13000 means a web-view edit succeeded, and 7000 means an abnormal slot was selected. These are repeated across many fragments and activities, including the method manager fragment. They are hard to read and easy to get wrong. Replace them with shared named values so intent is clear and a value lives in one place.

In MethodManagerFragment, showMethodList checks whether loadType equals 144. If it does, it replaces the adapter data, scrolls to the top and sets pageNum to 2; otherwise it appends. onEvent switches on the WebViewEvent flag, and case 13000 triggers refreshLayout.autoRefresh(). The same literals show up in the group, enterprise, project-library and data-list screens, so the meaning only lives in comments. I'll point these comparisons at Consts.XR_LOAD_TYPE.REFRESH and Contract.WebViewEventFlag.EDIT_SUCCESS and import both. I'll also reword the comments to say "after a refresh" instead of naming the number. I could add a per-class constant, but that would keep the value duplicated, so I'll use one shared definition.

Both constants need to be compile-time constants with the same values as the literals they replace: REFRESH must equal 144 and EDIT_SUCCESS must equal 13000. Otherwise behaviour shifts, and the case label won't compile unless it is a constant. Whoever produces loadType and posts WebViewEvent probably should use the same names too, and that still needs a look. A test should pin down that a refresh load replaces the data and sets pageNum to 2, and that an edit-success event triggers autoRefresh.